The practice hub on the review tab has a Flashcards row, and tapping it should open the know-it drill. In that drill the learner answers "I knew it" or "I didn't know" for learnt words that have a reading. When the drill's time runs out, the round should be saved once as a free practice for today, and the hub should come back. A test should prove this from start to end.

Today PracticeHub.practice sends hub rows to their screens, with scenario and radio opening the first item of the pack. The review tab in FieldEditorContent only switches to PuzzleScreen when tabState is "puzzle", and otherwise shows the hub. Nothing routes "flash", so the Flashcards row has no drill to open. I'll handle "flash" in practice() by setting tabState and returning early, so it never reaches the scenario branch. reviewTab then shows a small DrillScreen when the state matches. I prefer this to making the drill an entry in the pack list, because tabState is already how the puzzle sits over the hub. DrillScreen hands SuggestionList's end counts to recordPracticeResult as ActionKind.FREE. It keeps a remembered Cell for the recorded day, which is meant to keep the result from being recorded twice. Close, back and a drill with too few words should just clear tabState and record nothing.

In the hub test I'll launch "tab:review", click Flashcards, and check that "Word review" is gone. Then I'll click both answers, idling the main looper a second after each, and advance it 61 seconds so the drill's minute is over. After that, "Word review" should be back, and once the store is flushed, today's practice["free"] should be exactly 1. That count pins down that the round is recorded once and not again on recomposition.